Several explanatory comments in the splash screen, and in at least one other screen, refer to members by short names such as g(), c(), s(), b(), n(), a_(true) and D() that match nothing in the code. A reader cannot tell which method or field a comment means, so comments about the splash delay, one-time navigation and the persisted services flag are hard to check. The comments should name the real members they describe, and their meaning should stay the same. The code itself should not change.

The logic in SplashActivity is readable, but its comments are not. startTimeMillis is set only while it is still -1L, so the splash delay is not restarted. scheduleNavigateHome guards on navigationScheduled so that only the first call posts a navigation. The delayed callback opens HomeActivity only when AppGlobals.App.getActivity() is non-null. storeServicesAvailable persists checkedLocation under "checkedLocation". onConnected sets servicesAvailable before it calls scheduleNavigateHome. Every comment on these points names a member that does not exist, such as g(), c(), s(), b(), n() and a_(true). The code is correct; the comments cannot be traced.

My fix is to rewrite each comment against the real identifiers and keep what it claims. g() becomes onRefresh(), c() becomes onConnected(), and s() becomes onLocationChanged(). n() is loadServicesAvailable() in the persistence comment. In the onConnected comment I describe the servicesAvailable field directly, since it is assigned right there. For b(), I describe the null result of getActivity() in plain words rather than naming another accessor. I do not rename any methods or add helpers, because only the comments are wrong.

The list of callers needs care. I can see onConnected calling scheduleNavigateHome. I still need to confirm that onRefresh and onLocationChanged also call it before I name them. Otherwise the rewritten comment would be wrong in a new way, since it states plainly that these callers call the method. AbsSelectItemFragment has the same problem: g() in saveViolinState means onRefresh(), and D() in onError means adapter. Other files probably carry similar comments and need a search. No behaviour changes, so nothing new needs a test. A build confirms that nothing outside the comments was touched.